Several fragments and adapters call toString() on values that are already Strings, such as the payment config name from getString, the citation's extra details, and plate numbers. These calls add noise to the code and should be cleaned up without changing behaviour.

In this fragment, the payment configuration is looked up with getContext().getString(R.string.config_name_payment).toString(). getString already returns a String, so the extra toString() does nothing. The same holds for citationInProgress.getExtra_details(), which is probably a String, though isEmpty() and setText are currently used on its toString() result. The same pattern appears in ContentMenuFragment, CitationExtraDetailsFragment and HomeOrBusinessAdapter's plate filter. I'll drop the redundant calls everywhere rather than add helpers, because nothing needs wrapping.

One edge case: toString() on a null String throws, and so does isEmpty() or toLowerCase() on it. Removing the call therefore doesn't change null behaviour. A null extra_details or plate number still fails exactly as before, and this cleanup shouldn't try to fix that. I should confirm the getter return types are String and not CharSequence or Editable. Existing tests for the payment flag and for extra-details display should still pass unchanged. A test could pin down that non-empty extra details still reach the extraDetails view.